The customer service tests check that a store-service appointment is refused until a time is picked and that it then creates the right service order. They do not yet cover the same flow for a home visit booked from a provider's row. Coverage is wanted for that case too. Submitting without a visit time should be refused with the date prompt. Once a time is chosen, exactly one more service order should appear for the customer. It should be a home-visit order for that provider, at the visit price, carrying the address that was entered.

The existing test in CustomerServiceTest books a store appointment for customer 10001. It then reads the newest entry from serviceOrders("10001") and asserts orderType 3, store 11, provider 30001, orderTypeStatus 0 and a purchasePrice of "88.00". It never opens ServiceAppointmentActivity, so home visits have no coverage: the time slots, the popup form with the address and time fields, and the order the backend records.

I will extend that same test rather than write a new one. The test already holds `before`, the order count captured earlier, and has just made one order. So after the visit the count should be `before + 2`, and the newest order should be the visit. I open the activity with ServiceAppointmentActivity.startActivity(openHome(), 30001, 1), wait for recyclerView to have rows, and tap the first row's actvBtn. Then, on the popup, I fill acetAddress and tap actvSubmit without a time. That should raise the toast "请选择选择日期". The doubled 选择 is the app's current wording, so I match it exactly and do not fix it here. Next I set actvSelectTime to "2030-1-3 9:0:0", which is a far-future date so the slot is not in the past, and submit again.

The assertions pin down the stored order by reading orderType, providerId, purchasePrice and makeLocation as strings. I expect "2", "30001", "128.00" and the typed address. Setting the time field's text directly probably skips the date picker. Whether the activity reads the field or a separately stored value still needs a look. If it reads a stored value, the test would need to drive the picker instead. The fake backend also has to handle the home-visit order and record makeLocation, which probably means changes outside this file.